Background work in the call filter app is launched through a home-grown coroutines wrapper: CoroutineUtils, IoDispatchers and AppScope. The wrapper has grown inconsistent. Its scope factory goes by three names (scope, scopeOf, createScope), its IO dispatcher by two (io, IO), and every launch call carries opaque trailing arguments. The wanted outcome is that startup work, subscription scheduling and host-cache refreshes in CallFilterHelper use standard kotlinx.coroutines scopes and dispatchers directly. Nothing should change at runtime: the same tasks still run in the background, on the same dispatchers, without blocking the caller.

In CallFilterHelper, three places call CoroutineUtils.launch, each with a null second argument and a trailing 3. That 3 is probably a default-parameter mask, so the call behaves like a plain launch with an empty context and the default start mode. The initialize companion and refreshHostCache build a scope from IoDispatchers.io and launch StartupTask or HostCacheTask in it. scheduleWork launches SubscriptionTask in AppScope.instance, which looks like an app-wide scope with no parent job. I want to replace each call with its direct kotlinx equivalent. CoroutineUtils.scope(IoDispatchers.io) becomes CoroutineScope(Dispatchers.IO), AppScope.instance becomes GlobalScope, and the call becomes launch with the task passed as the block.

The task classes are suspend lambdas built by hand, so they need a cast to suspend CoroutineScope.() -> Unit before the block parameter will take them. Naming the argument lets the context and start parameters fall back to their defaults, so I don't have to restate them. I considered keeping the wrapper and only giving its factories consistent names. That would still leave a private layer that repeats what kotlinx already provides, and the mask argument would stay hard to read.

The same swap has to happen everywhere the wrapper is used. That includes the Java callers in BillingManager, PblActivity and the JobServices, which call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It also covers ModuleScreeningService, where the computation dispatcher maps to Dispatchers.getDefault(), and the cancel call in BackgroundTaskLambda. After all callers move, whether the wrapper package can be deleted still needs a look.

Edge cases: every IO launch still gets a fresh, unparented scope, so cancellation behaviour stays the same. GlobalScope should match AppScope, but I need to confirm AppScope had no exception handler or dispatcher of its own. A test should check that initialize, scheduleWork and refreshHostCache return at once and that their tasks still run on an IO thread.